Several things in the spreadsheet editor do not work the way a user drives them. The Find item in the options menu does nothing. Changing the zoom only redraws the grid and does not re-lay out cells, rows and columns at the new scale. On tablets, the fx button next to the formula builder stays hidden. The formula bar's visibility check looks at the wrong container. Each of these should behave correctly, and the user-driven tests should pass.

Today the options-menu handler in Quicksheet covers undo, redo, go-to-cell and others, but has no branch for menu_quicksheet_find. Picking Find therefore falls through and does nothing. I will route it to fileActions.perform(), which probably opens the search bar, though that needs a look. The find/replace test then taps the real search buttons and the phone's replace bar under the sheet. It should check with a click helper that each control is shown and enabled.

ZoomController.applyZoom currently only calls gridController.requestRedraw(). The offsets for the new zoom are never scaled, so the grid draws at stale positions. Rather than have the controller reach into workbookManager and gridController itself, I will give Quicksheet a package-private refreshZoom() that calls workbookManager.onZoomChanged() and then gridController.resetView(). That way the order stays in one place. In createFormulaBuilder, the tablet path builds an FxBuilderDialog anchored to fxLabelButton but never makes that button visible, so I will set it to VISIBLE there.

FormulaBarPresenter.isBarVisible checks getFxContainer(). The bar is really open when the outer fxOuterContainer shows alongside the formula containers, since the sheets bar hides at that point. So I will expose that outer layout as getBarLayout() and check it instead. FinishEditAction is being adjusted in the same spirit. The tests should pin down that the Find menu opens working search controls, that the tapped cell's edit field is shown, and that taps account for the scrolled grid.